The profile edit screen compares the gender code and the activity result code by reference identity instead of by value. The compiler flags this, and on boxed numbers it could give wrong answers. These checks should compare values so the sex label and picture handling are reliable.

In the profile edit activity, the sex label is chosen by checking `bean.user.gender === 0` and `=== 1`. `onActivityResult` gates picture handling on `resultCode === RESULT_OK`. In Kotlin, `===` on numbers is identity equality. For plain `Int` the compiler deprecates it and warns. If `gender` is a boxed or nullable `Int`, which I still need to confirm on the user bean, identity happens to work for small cached values like 0 and 1. That is luck, not meaning. Both places clearly mean value equality, so `==` is correct.

I am switching both sites to `==` rather than adding a null-safe wrapper or `compareTo`. `==` already handles a nullable left side: a null gender falls through to "女", exactly as before. The branch order and labels stay the same, and so does the rule that any RESULT_OK is treated as a picture selection. A quick test should check that codes 0 and 1 give "保密" and "男", and that 2 gives "女".